Tapping a thumbnail in this list item should record which index was tapped, so the rest of the screen knows which image is selected. The click handler wired to the thumbnail does not clearly do that today. It should be a plain action that stores the tapped index into the shared state.

Each thumbnail in ListItemContent2 is loaded at 480 with MemberScreens.loadImage. The composable remembers a click action keyed on mutableState and the index iIntValue3, and wraps it into the clickable modifier through androidx.compose.foundation.a_2.c. The comment says this action records the tapped index, but the remembered object is an EventStateAction. From its name, that type is probably aimed at event-style state rather than simply writing an int. I want an action whose whole job is to assign iIntValue3 into mutableState when it runs. So I am swapping in AssignIntStateAction, which I also have to define elsewhere. Its constructor takes the same index and state pair, so the remember key logic stays the same and the cached value is still rebuilt only when nothing is remembered yet or when the state or the index changes.

The cast inside the clickable call now names c7.Action in full. This probably avoids a clash with another Action type in scope, so the new class has to implement c7.Action. I also need to check other call sites of EventStateAction before removing or keeping it. A test should tap thumbnails at different indices and assert that mutableState holds that index afterwards. It should also check that recomposing with the same index reuses the remembered action.